The stage test Javadoc comments refer to behaviours by bare job numbers (24, 25 and others). Outside a private tracking list these numbers mean nothing to a reader. Each comment should instead say in words what it covers, such as the chest, the locked zone and its drop, or the pickup.

Right now the class comment of Stage0ObjectsTest says "the chest (job 24)" and "the locked zone and its HP drop (jobs 25, 24)". The method comments start with "Job 24 (chest)" and "Job 25 and 24 (pickup)". The same habit runs through the other stage tests: Stage1ObjectsTest, PrologueScriptTest and ObjectiveCheatsTest. The numbers point to a numbering that nothing in the code explains, so a maintainer reading a failing test gets no help from them. I could add a key that maps each number to its meaning. But that keeps an outside reference alive and leaves two things to keep in step. It is simpler to drop the numbers and keep the plain description that each comment already mostly has. For example, "Job 24 (chest)" becomes "The chest".

Only comments change. The test names, such as a_chestOpensAfterFourHits and b_lockedZoneAndPickup, stay as they are. The assertions and the NAME_ASCENDING ordering also stay the same, so no test needs adding or updating. I will keep the rest of each comment's wording so the meaning is unchanged. I will also search the project for any leftover "job" mentions in other tests.